WidgetPrefs opens its shared preferences with a bare numeric mode in load, store and delete. It also sits next to other code that spells framework values and default strings out literally. The numeric mode makes the intended access mode unclear to a reader. The prefs calls should state that mode by name, with no change in behaviour for widgets that already have saved settings.

Today load, store and delete in WidgetPrefs each call getSharedPreferences(PREFS_KEY, 0). The 0 is the value of Context.MODE_PRIVATE, so the file is already private. A reader still has to know that mapping to see it. I want all three calls to pass Context.MODE_PRIVATE. That keeps the same preferences file under PREFS_KEY with the same mode, so per-widget keys such as SHOW_THEME_KEY plus the widget id still resolve and existing saved settings keep loading. A wrapper helper for opening the prefs would be another route, but three calls do not justify a new method. A plain substitution keeps load, store and delete easy to compare.

This is part of a wider cleanup of literals. Other classes now use Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER, a TAG constant for logging, and WidgetPrefs.SHOW_PLAYERNMPKG_DEFAULT and SHOW_MODE_DEFAULT instead of "not.selected" and "MM". Those default constants need to exist on WidgetPrefs, and their values must equal the old strings, or the checks in BarActions and the configure screen change meaning. A test should store prefs for a widget id, load them back, then delete them. It should also confirm that a fresh widget still reports the default mode and player package.